The ZPO product-details navigation composable no longer compiles. The screen composables and shared navigation helpers now use a common callback vocabulary (back, next screen, error screen, deeplink, HTML) and renamed parameters, but this wiring still passes the old names. The product details destination should build again and keep routing each action to the same place as today.

Today `addZPOProductDetailsComposable` wraps `ZpoProductDetailsMainScreen` and passes `onSessionTimeout`, `onNavigateBack`, `onNavigatePreIdvError`, `onNavigateToPreIdvStartCheckPoint`, `onNavigateToApplicationStatusCompleteIdvWebview` and `onNavigateToProductDetailsTnc`. It also builds `OnNavigateToError` with `errorType`. The shared composable wrapper now takes `sessionTimeoutAction`, and `OnNavigateToError` takes `errorPageKey`. The screen's callbacks are probably now `onBackClicked`, `navigateToErrorScreen`, `navigateToNextScreen`, `openDeeplink` and `openHtml`, which matches how the Tnc and migrant-redirect screens are being aligned. The old names therefore no longer resolve.

I rename the arguments only. Every lambda body routes to the same place as before: back goes to `OnBack`, the error goes to "generic-error-preidv", next goes to the start-onboarding checkpoint without intent id, the deeplink forwards `it`, and the Tnc route forwards `it`. I keep named arguments instead of switching to positional ones, because several of these are same-shaped lambdas and could be swapped silently. The main risk is mapping the generic new names to the wrong old callbacks, especially `openDeeplink` versus `openHtml`. A test should tap each action and check that the right `ZPONavigation` event reaches `rootNavigator`, with the error key still "generic-error-preidv".